When the grid is told to focus a poster that is already fully on screen, it still scrolls to re-centre it. The grid jumps even though nothing needed to move. A poster that is fully visible should take focus exactly where it sits, with no scroll.

The focus-by-position path already treats a fully visible item as needing no scroll: it finds the view, checks that its top is at least 0 and its bottom is within the RecyclerView height, and calls requestFocus. That focus request then reaches requestChildRectangleOnScreen. That method puts the child 42% down the free space whatever its current position. So the check that is meant to avoid scrolling is undone one call later. I'll set a one-shot flag just before requestFocus, the same idea the linear manager uses. requestChildRectangleOnScreen consumes the flag and returns false without scrolling, but only if the child is still fully inside the parent. Otherwise it falls through to normal centring.

The flag must not outlive that one focus request. If the item already holds focus, or refuses it, requestChildRectangleOnScreen may never run. A stale flag would then skip centring on some unrelated D-pad move later. So I clear it again right after requestFocus.

A test should focus i0 and then i5, a poster fully shown in the second row. It should check that i5 has focus and that the vertical scroll offset stays 0.